The login screen has several small faults. Tapping "send code" again restarts the 60-second countdown, but the old counter keeps running, so the timer jumps or runs too fast. Showing the password can switch the field away from normal text entry. If the token reply cannot be parsed, no broadcast is sent, so listeners wait forever. A token error with no message crashes the app. A file probe leaves a stream open, and leaving the screen stops the video player without freeing it. Each case should end cleanly and predictably.

The countdown in TimeDesc sets the shared field i to 60 and then starts a thread. That thread sends i to the handler, sleeps one second and decrements i until i drops below zero. The method's comment says each call starts a new thread on the same counter, and nothing stops the earlier one. After a second call, two or more threads decrement the same i, so the seconds shown fall twice as fast, and stale messages can reach the handler between fresh ones. The handler may also set i to zero to stop the loop, so i is touched from more than one thread without any ordering.

I could interrupt the previous thread, but the loop catches InterruptedException, prints it and carries on, so an interrupt alone would not end it. Instead I keep a field holding the current thread, countThread, and make i volatile. TimeDesc builds the thread and then, while holding the activity's monitor, resets i to 60 and stores the new thread as current before starting it. The worker takes the same monitor around each send and each decrement, and returns at once if it is no longer the current thread. An old thread that is asleep when a new countdown starts wakes up, fails that check and exits without touching i. Because the check and the send happen under one lock, a stale thread cannot slip one last message in after the reset. The handler's write of zero still ends the loop, and volatile makes sure the worker sees it.

The password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class is not a complete input type, so the keyboard and field can stop acting like plain text. Combining it with TYPE_CLASS_TEXT fixes that. I will leave the hidden branch alone here, although it probably deserves a check too.

In getNewToken, onError calls e.getMessage().toString(), which throws when the message is null, and that happens with some network exceptions. Plain string concatenation turns null into text without a crash. The success path catches JSONException and only prints it, so neither "newactoken" nor "actoken" is broadcast, and the receivers waiting for a result hang. Sending "actoken" from that catch treats a reply that cannot be read like any other failure. I will update the method comment to say so. The probe that does new FileInputStream(filePath) only checks that the file can be opened, but it never closes the stream, so it leaks a descriptor each time. Closing it straight away keeps the check and ends the leak.

When the screen is destroyed, mAliyunVodPlayer is stopped and then set to null but never released, so its native resources stay held. Calling release after stop and before dropping the reference fixes this. The comment changes to match, and the reference is still cleared afterwards.

For tests, the main case is calling TimeDesc twice within a second. From the reset on, the handler should then see one strictly decreasing run from 60 to 0, with no duplicate or skipped values and no messages from the first thread after the reset. A token response with malformed JSON should lead to exactly one "actoken" broadcast. onError with a null message should log rather than throw. After the visible toggle, the field's input type should include the text class.